Widget views implement the shared renderer interface under a mix of method names for the full bind (bindWidget, bindConfig, renderWidget) and for the payload bind (update, updatePayload, renderPayload). DradeLixView should follow the one standard naming, so that all widgets can be bound the same way and read the same.

DradeLixView implements its full bind as an override named bindWidget. That override applies widgetPaddingData when present: any missing side is set to 0, and a missing object leaves earlier paddings in place. Its renderWithPayload calls bindWidget only when the payload is itself a DradeLixWidgetConfig, and never reads widgetConfig. The renderer contract is moving to render and renderWithPayload across all views. Other views such as MarketDepthWidgetView, DateInputWidgetView and IndStocksFooterWidgetView are renamed the same way, so the override here has to be renamed to render or it will stop compiling.

The rename is only a name change. The padding logic and the payload type check stay exactly as they are. Callers that build this view directly and call bindWidget still need a look. ToggleDetailViewHolder, for example, is switching another view's call from bindWidget to render. BaseWidget gains bindWidget and similar names as helpers that forward to its own bindConfig and bindPayload, so code that goes through BaseWidget probably keeps working. A test should check two things. A config payload renders exactly as a direct render does, with the same paddings. A payload of any other type changes nothing.